The date-format type that loadPersonOms takes in ClearSubscriptionTask should use the shared DateFormatType enum in app.mapper2, which Formatter.formatDate also uses, instead of DateRecordFormat. Callers that already hold a DateFormatType should be able to pass it straight in, with no translation step.

Right now loadPersonOms takes a DateRecordFormat. It checks that the argument is not null and then starts the loading on the background scheduler, with results delivered on the Android main thread. The argument is carried into the flat-map step, where SubjectsAdapterFactory turns the loaded ResultServer into a single of formatted rows. The DateFormatType enum covers ENTRIES, ENTRIES_DETAILS, VISITS, VISITS_DETAILS, DOCTOR_APPOINTMENT_CHAT and WAITING_DETAILS, so it serves this purpose. I am changing the import and the parameter type and keeping the parameter name dateRecordFormat. That keeps the checkNotNullParameter message and the rest of the body as they are.

One Kotlin caller imports DateFormatType with the alias DateRecordFormat, so apart from that import line its source does not change. Other Java callers that refer to DateRecordFormat by name still need a look, and so does any import of the old SubjectsAdapterFactory package. A test should check three things: a call with a DateFormatType value compiles and runs, that value reaches the formatting step, and a null argument still fails the parameter check.